The home screen has fallen out of step with the code around it. The document list view model, the list adapter, the confirm and permission dialogs, and the storage and preference helpers have all changed shape, so the screen no longer builds. The view model now also needs the database, which the default creation cannot supply. The layout's empty-state icon is not bound either. The home screen should build and behave exactly as before: imports with the low-storage guard, saved sort order, multi-select, delete and permission prompts.

Right now the home activity gets `MainPageViewModel` from a plain `by viewModels()`. It calls the view model through `importPdf`, `importImage`, `importImages`, `loadDocuments`, `editPageEvent` and `savedStateHandle`. It drives the adapter through `isMultiSelectMode`, `onItemClickListener` and `enableStableIds()`. It checks free space with `StorageUtils.isStorageFull()` and saves the sort type through `DocumentPrefs.editor`. None of these match what the rest of the project now offers. The view model's constructor also takes the database, its three DAOs, a `SavedStateHandle` and the application, and the default factory cannot build that. So fixing the call sites alone is not enough.

For the view model I am passing a factory into `viewModels { }`. It is an `AbstractSavedStateViewModelFactory` that gets the database from `AppDatabase.getDatabase(application)` and gives `documentDao()`, `pageDao()`, `documentWithPagesDao()`, the handle and the application to the constructor. I considered a project-wide factory or DI through `ComponentHolder`. But this is the only screen that needs these parts, and a saved-state factory keeps the handle, which the sort logic writes to as `savedState`. A plain `ViewModelProvider.Factory` would lose it.

The rest is renaming with the behaviour kept. The three import paths now call `importPDFUsingPDFium(uri, false, "")`. The password dialog's callback calls the same method with `true` and the entered password, so the not-protected defaults have to stay. Single-image and multi-image results go to `handleImageRequest` and `handleMultipleImageRequest`. The latter takes a non-null list, so the clip items are gathered as `Uri` and not `Uri?`. Reloads go through `refreshDocAndPages()`. The editor observer now listens to `viewModel.pages`. That is an odd name for an edit event, and I should check it is what `EditPageObserver` expects. The storage guard becomes `FileUtils.isLowStorage()` in all three places: the incoming intent, PDF import and gallery. Each still shows the toast and stops. The sort type still goes to the saved state under "sortType" and to preferences under "main_document_sortType". It is now written through `AnalyticsHelper.editor`, which is an unclear home for a preference, but the key stays the same so saved choices survive.

Other call sites follow the new types. The adapter uses `selectionMode`, `listener` and the standard `setHasStableIds(true)`, still behind the `hasObservers()` check, since turning on stable ids after an observer is registered throws. `InitEventsCoroutine` is now a class with `run()`, so I launch it inside a lambda. `DeleteSelectedDocumentsCoroutine` follows the same pattern. The confirm dialog's hook is `listener`, and `DeleteConfirmAction` reads `adapter.selectedItems`. I mark `adapter` `@JvmField`, probably for Java callers. The permission dialogs use `DialogHelper.showAlertDialog`. `onRequestPermissionsResult` takes `Array<out String>` to match the framework signature.

The binding is built by hand, and the generated binding class now expects the empty-state `ImageView`. So I look up `R.id.emptyIcon` like the other views, fail with `missingView` if it is absent, and pass it in the constructor's order right after `emptyView`. If the argument order is wrong, the build fails or views get swapped, so I need to check it against the binding class.

A test should pin down several things. The activity creates its view model with no extra setup and restores "sortType" after recreation. Changing the sort stores the same preference key and reloads, and an unchanged sort does not reload. The low-storage state blocks every import path with only a toast. A shared or picked PDF imports with `false` and an empty password. Several picked images arrive as one list. The action mode turns `selectionMode` on and off.